The player's function objects are written against placeholder types: SequenceStep with apply, BaseCollection and ProgressListener. These do not match the Kotlin runtime and OkHttp types the rest of the app uses. DispatchFunction should implement Kotlin's one-argument function interface and take real OkHttp calls, so that it links and behaves correctly wherever a Kotlin lambda is expected.

Today DispatchFunction implements SequenceStep and overrides apply(Object). It switches on kind. Cases 0 and 1 hand the CancellationToken target and the argument, cast to ProgressListener, to HttpBridge.streamRequest and HttpBridge.probeRequest. The default case compares the argument by identity to the target cast to BaseCollection and returns the fixed "(this Collection)" marker, or else String.valueOf. The switch logic itself is fine. The problem is the types: callers that pass a Kotlin Function1 cannot use this class. The argument reaching cases 0 and 1 is really an OkHttp Call, and probably the HttpBridge methods take a Call too, which still needs a check.

The other function objects, SurfaceSinkFunction and HexFormatter, are moving to kotlin.jvm.functions.Function1 and invoke in the same way. I keep the dispatch body unchanged and only swap the interface, the method name and the three casts: Function1/invoke, okhttp3.Call, and kotlin.collections.AbstractCollection. A test should pin down that kinds 0 and 1 forward the Call, that the default returns "(this Collection)" only for the target itself, and that any other element goes through String.valueOf.